The callbacks passed to the direct payment plan enrollment call are named as if they handled multi-pay confirmation and failure. That misleads anyone reading or debugging the enrollment flow. Rename them so they plainly describe enrollment success and failure, with no change in behavior.

When directPlanEnrolled is true, the view model builds a DirectPaymentPlanEnrollRequest from the submit request's masked account number, bank account number, routing number and account type. It then calls directPlanUseCase.enrollIntoDirectPaymentPlan with two method references. On success, onMultiPayConfirmed calls submitPaymentRequest. On failure, onMultiPayFailed calls showPaymentFailure. Both return null as Unit. The doc comment already calls the first one the enrollment success callback, but the names point to a multi-pay flow these callbacks have nothing to do with. That makes the code easy to misread.

I'll rename them to onDirectPlanEnrolled and onDirectPlanEnrollFailed and update the two method references at the call site. Their bodies, their private visibility and the Unit return type stay as they are, so behavior does not change. Both methods are private, so nothing outside this class can depend on the old names. I should still search the class for any other reference to them. Existing tests of the enrollment path should pass unchanged: enrollment success leads to submitPaymentRequest, and enrollment failure leads to showPaymentFailure.